The public network wizard page still fills its HTTP proxy interface list through the selector's old method name, while interface selectors elsewhere now share one loading call. The page should use that shared call so it builds and still lists the device's interfaces when the proxy is enabled or toggled.

The page fills `components.proxyInterfaceSelector` from `model.getDeviceConfig()` in two places. During setup, when `httpProxyCheck` is already selected, it loads the interfaces and then fills `privateIpField` and `portField` and selects `ps.getProxyInterface()`. In the item listener, it reloads the interfaces on every toggle, even when the proxy is being turned off, as the comment says. Both calls go through `loadAllInterfaces`. The interface selectors are probably being moved to a single `loadInterfaces(device)` entry point, and the DNS snooping dialog makes the same switch away from `setDevice`. So this page has to follow, or it drifts from the selector API and probably stops compiling.

I only rename the call. I don't fold the two loads together or skip the reload when the proxy is unchecked, because the comment describes that reload as intended. Any call to `loadAllInterfaces` elsewhere in the project still needs a look. A test should check two things: that a saved proxy interface is still populated and selected when the page opens with the proxy enabled, and that toggling the checkbox repopulates the list and sets the panel's enabled state to match the checkbox.